LinearSeekBar still builds against the old base seek bar class. The shared seek bar behaviour now lives in SpectrumSeekBar, which carries the drag state for the bubble, the animated progress update and the rounding helpers. LinearSeekBar should sit on that class so that its thumb, indicator and bubble behave the same as the other seek bars. It should still compile and keep its drawable-state handling.

Today LinearSeekBar extends BaseSeekBar and overrides applyDrawableState. The override ORs in the super result and then pushes getDrawableState() onto bubbleDrawable. The resize path also calls applyDrawableState, then updateProgress(getMProgress(), false), then postInvalidate. The shared logic I want is in SpectrumSeekBar. It sets showBubble on press and clears it on release or cancel, and its updateProgress either calls refreshProgress directly or animates scaleSetAni toward progressToScale. So I switch the parent class and the import. The state hook there is named updateDrawableStates, so the override, the super call and the call on resize all follow that name. If I kept the old name, it would just be a stray method that the base class never calls, and the bubble would stop receiving pressed states.

I keep the |= pattern so every drawable still receives the state even after an earlier one reports a change. Other users of BaseSeekBar or applyDrawableState probably need the same look. A test should check that pressing the thumb updates the bubble drawable's state. It should also check that after a size change, the thumb lands on the current progress without animating.